Several feature modules each provide their own unqualified SharedPreferences into a shared Dagger graph. When they end up in the same component, Dagger reports duplicate bindings, and a consumer may receive the wrong preferences file. Each feature's cache should reliably get its own preferences file.

Right now BuyerActivityInsightDataModule's provideSharedPrefs returns BuyerActivityInsightPreferences.create(context) as a bare SharedPreferences. provideLocalStore also asks for a bare SharedPreferences to build BuyerActivityInsightCacheStore. The help, voip, today, contact, geotracking, alert and OAuth modules do the same thing. Once two of these land in one component, such as SingletonComponent, Dagger sees several providers for one key and the build fails. The comments in the sibling modules describe this conflict, and some of them assume the unqualified binding is theirs.

I'll key each binding with @Named using a feature-specific string, here "buyer-activity-insight-prefs", and put the same qualifier on the consumer parameter. I prefer this over a custom @Qualifier annotation per feature because it keeps the edit small and matches what every other module is getting. A single shared SharedPreferences is not an option, since each feature writes to its own file. The tricky part is any other consumer in this module's graph that still injects a plain SharedPreferences. That still needs checking, because it will now fail to resolve unless something else provides an unqualified one. The viewedBus Subject<Boolean> stays unqualified. A test should confirm the graph compiles when all of these modules are installed together, and that the cache store gets the buyer-activity-insight file.